The splash POST request and its sibling form requests subclass an unclear base type, f.c.c.v.h_2, and override a method named i() to supply the body. They should behave as ordinary Volley string requests, with the splash token and fixed fields actually sent as POST parameters. They should also read as standard Volley code, so they are maintainable and build against the real library.

Today SplashParamsRequest extends f.c.c.v.h_2 and takes listeners typed f.c.c.p.b_2 and f.c.c.p.a. Its i() fills a shared params map. The map's keys, and the first value, come from string resources run through activity.decryptToken. Nothing in the names says what i() is for, and the class is tied to these unclear types instead of the Volley API. I'm moving it onto StringRequest, with Response.Listener and Response.ErrorListener in the constructor, and renaming i() to getParams(). That way Volley itself calls it when building the body. If the override were simply kept under the old name, it would no longer override anything on StringRequest, and its @Override annotation would make the class fail to compile.

The same base class is used by BackupRequest, RegisterParamsRequest, RegisterParamsRequest2, RegisterParamsBuilder, SignupRequest and CoachListRequest. They all need the same treatment, and every call site that builds these requests with the old listener types probably needs a look too. The map is still reused across calls, so repeated getParams() calls overwrite the same keys rather than adding entries. A test should check that a POST built from SplashParamsRequest returns the decrypted keys and values from getParams().